Resource strings in the deployment design-time code, including the create-profile panel, are looked up by bare integer indices such as DtArb.getString(0) or getString(3). Nobody can tell from the call site which label, button text or error message is meant. If the bundle is reordered or an entry is inserted, the wrong text shows up with no error. I want every lookup in this panel, and the same pattern in the related deployment, PL/SQL and utility classes, to name the string it uses so the code is readable and holds up when bundles change.

CreateProfilePanel labels its profile-name field, its directory field and its browse button through ResourceUtils.resLabel and resButton, passing DtArb.getString with literal indices 0, 1 and 2. The traversal validation throws TraversalException with messages fetched by indices 3 and 4: one for an invalid directory, one for an invalid profile name. These numbers tie the code to the order of entries in the resource bundle. That is the real problem. A maintainer cannot check that index 4 is the invalid-name message without opening the bundle, and any shift in the bundle silently mislabels the UI.

I want each arb class to expose named constants, with DtArb.DEPLOYMENT_PROFILE_NAME, DEPLOYMENT_PROFILE_DIRECTORY, DEPLOYMENT_PROFILE_BROWSE_DIR_BUTTON, INVALID_DIRECTORY_NAME and INVALID_PROFILE_NAME here, and to use those at the call sites. I could instead add per-string accessor methods, but the existing getString, format and getIcon APIs already take an int key. Constants keep those signatures and change nothing at runtime as long as each constant equals the old index. That equality is what I must get right.

The same sweep covers DtArb, DeployArb, SpArb, UtilArb and ConnectionArb users elsewhere: DeployLogPage, DeployWizard, DeployProfileDt, PlsqlPackage, MethodSignature, PlsqlDatatype and JavaTypes. The constants have to be defined in each arb class, probably next to the bundle contents. A test should check that each constant resolves to the same string or icon the old literal did, for example that INVALID_PROFILE_NAME gives the message index 4 gave. That pins behaviour to exactly what it was before.